The speaking-status check in the zoom-mode presenter, and similar code in the host fragment, uses vague names like `flag`, `spareList` and `spareList2`. That makes the speaker and raised-hand logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `MeetingZoomModePresenterCheckSpeakStatus`, the loop over `getAllParticipants().data` sets `flag` to true when any participant's `speakStatus` is true. That boolean then feeds `localParticipantIsSpeaking` together with the item's `participantInfo`. The comments already explain that `flag` means "someone is speaking", so the name adds nothing. Renaming it `someoneSpeaking` lets the condition read on its own and lets the comment refer to a meaningful name. I keep the loop and the condition exactly as they are. I am not switching to `any {}` or changing the null handling, because this is meant to be a rename only. The existing comments say a null item or participant still toggles, and that the request is reported complete before either branch.

The same cleanup applies in `MeetHostFragment`. There `spareList` becomes `speakingParticipants` and `spareList2` becomes `handRaisedParticipants`. The ordering and the `contains()` dedupe stay as they are. Existing tests on speaker-first ordering and toggle behaviour should still pass unchanged. Other renamed sites probably need the same check.